The default ranking score of 1500, used for players with no ranking points yet, is hardcoded as a bare literal in many places: the home and game overview screens, the stats and ranking views, the user model and the ranking manager. We want a single shared definition so the starting score cannot drift between screens and the rating logic.

In HWMHomeActivity, opening the stats screen passes "userRankingPoints" as the user's rankingPoints when it is present, and 1500 when it is absent. The same literal appears as a fallback in many other places. HWMGameOverviewActivity and HWMStatsView use it, and so does HWMStatsActivity as its getIntExtra default. HWMUser.getRankingPoints, HWMRankingView and HWMRankingAdapter also use it. In HWMRankingManager it both seeds new users and feeds the rating formula. If one copy changes and the others do not, a new player could show one score on a screen while the rating math uses another.

I'm adding one constant to HWMConstants, which these classes can import, and pointing every fallback at it. The value stays 1500, so behaviour does not change. HWMStatsView's extra -1 check stays as it is. Files that do not already import HWMConstants need the import. A test should confirm that getRankingPoints on a user with no rankingPoints field returns the constant, and that a first match between two unranked players still gives 1535 for a win, 1465 for a loss and 1500 for a draw.